When the download test duration is set to 0 seconds, the download test computes its average speed by dividing by zero. The test then ends without storing any results and without stopping its threads. It should still record a result and shut its threads down cleanly.

In DownloadTask, dlTestTime is dataTest.dlTestSeconds + 2. The 2 is subtracted again in the loop bound and in the divisor of hour_speed. When dlTestSeconds is 0, (dlTestTime - 2) is zero and the integer division throws. The outer catch then swallows the exception, so the code after it never runs: it does not write dlTestStart or dlResultKbps and does not stop the download threads.

I'll clamp the divisor with Math.max(dlTestTime - 2, 1). A zero setting then averages over one second and still reaches the storing and stop code. I'm not rejecting 0 at the preference layer, because the task itself should be robust to whatever value arrives. A negative setting would also clamp to 1, which is fine. UploadTask has the same formula with ulTestSeconds and needs the same clamp, and the comment above the computation should be updated. A test should run with dlTestSeconds 0 and check that a result is stored and the threads are stopped.